Several places in the file-reading helper build maps from streams of pairs, and each one repeats its own small inline step to pull the value out of a pair. That duplication makes the collectors harder to read and easy to let drift apart. I want one shared value-extraction step used everywhere a pair becomes a map entry. I also want static entry points for the language-directory check and for building an id/value pair, so other code can reach them without an instance. The resulting maps must stay exactly as they are today.

Right now three collectors in FileHelper take their values from an inline lambda. The lesson-duration collector uses `pair -> pair.second` inside `CollectorUtils.toMapWithMerge`. `readUnits` and `readUnitLessons` use `entry -> entry.second` inside `CollectorUtils.toMap`. The key side is always `pair.first`/`entry.first`, and that part is fine. The value side is the same operation written three times, over different `Pair2` element types. I'll swap those value lambdas for a single generic static method taking a `Pair2<?, V>` and returning `V`. The wildcard on the first type lets one method fit the string-keyed duration pairs, the integer-keyed unit pairs and the lesson pairs alike. I'll keep the key lambdas inline, since they are already trivial. I'll leave the merge callback to `onDuplicateDuration` untouched, so duplicate-key handling stays the same.

A method reference has to satisfy whatever value-mapper interface `CollectorUtils.toMap` expects. Plain generic inference should handle it. It is worth compiling each call site, especially the nested `Map<Integer, Map<String, Integer>>` value type in `readUnits`. A null pair would still throw just as the lambda did, so nothing changes there.

Alongside this I'll add a static wrapper around `isLanguageDir` that takes a `FileHelper` argument it doesn't use. I'll also add a static factory that wraps an int and a String in a `Pair2`, under the unclear name `access$4700`. I don't yet know who calls either one, and those call sites still need a look. Tests should check that `readUnits` and `readUnitLessons` return the same keys and values as before. They should also check that a duplicate lesson key still goes through `onDuplicateDuration`.